Activities notify other screens to refresh by posting EventBus events that carry bare integer codes, such as 6, 3 and 0. Nothing in the call sites says what a number means, and a sender and receiver can drift apart without anyone noticing. Every post should use a named, shared event code instead.

In this approval screen, approvalBack posts new Event<Integer>(6) on success and then calls finish(). Other activities post the same 6 on success, each with its own generic argument: Event<String> in OutActivity, the diamond in AllotActivity. TransportDetailActivity posts 3 and InMachineEditActivity posts 0. The code only works because every sender and receiver happens to agree on these numbers, and nothing at the call site says what they are for.

I'll name the codes in a shared EventCode holder: 6 as EVENT_MAIN_REFRESH, 3 as EVENT_TRANSPORT_REFRESH and 0 as EVENT_MACHINE_REFRESH. Every sender will use the diamond so the payload type is inferred the same way everywhere. The constants must keep the old integer values, or receivers that still compare against raw numbers will stop reacting. The subscribers probably switch on these numbers too, so they still need a look and should move to the constants as well. The behaviour here does not change: the toast shows, the event posts, and the screen closes only on success. A test should pin that a successful approval posts an event whose code equals EVENT_MAIN_REFRESH, and that a failure posts nothing.